The GSTR invoice validator is hard to read because its names do not match what they hold. The list of invoice entries is called "configs", each entry is called "gst", the stock item list is called "masters", and the HSN lookup key is called "hsnIndex" even though it comes from a method named hsnKey. Readers have to work out that these are invoices, stock items and a key before they can follow the checks. The names should say what the values are, and the validation behaviour and the messages shown to users must not change.

The validator has two methods. validateItems walks a raw Vector and casts each element to GstrInvoice. It switches on getOldName(), skips entries whose old name is null, and checks the required fields for "b2b", "b2cl", "cdnr", "cdnur" and "exp". At the first failing entry it shows an error with a 1-based S.No. and returns false. The static validateHsnCodes loops over a Vector of StockItem. For each item it builds a key with HsnHelper.hsnKey, looks up an HsnStatus through ClientConfig, and shows "Invalid HSN" with the item name from ItemNameResolver when the status is missing or does not report isDuplicateRequest().

The logic works. The trouble is the naming. "configs" suggests configuration objects, but every element is cast to GstrInvoice, and the javadoc already calls them "the invoice entries". "gst" names a tax rather than one invoice. "masters" is vague, while the javadoc says "the stock items". "hsnIndex" holds the result of hsnKey() and is then passed as a key to getHsnStatus and resolveName, so "index" is simply wrong. Each mismatch makes the reader stop and translate.

I'll rename the parameter to invoices, the loop variable to invoice, the other parameter to stockItems, and the local to hsnKey. Each @param tag gets updated to match so the javadoc stays consistent. While I'm on the cast line, I'll drop the extra parentheses around invoices.elementAt(i); a cast already applies to the whole method call, so the meaning is the same. I'm keeping the raw Vector type and the index loop. Moving to generics or an enhanced for loop would change the public signature or lose the i used for "S.No.", and that goes beyond a naming cleanup. I'm also leaving the loop variable "stock" in validateHsnCodes alone, because it already reads well next to stockItems.

Callers are not affected. In Java, parameter names are not part of the method signature, so every call to validateItems and validateHsnCodes compiles unchanged. The renamed locals are confined to their methods. Still, I want to check that no other code in the file shadows or reuses these names, and that nothing reads parameter names through reflection. I don't expect either, but it is quick to confirm.

There are no new edge cases, because every condition keeps its operands and only the variable it reads is renamed. A null getOldName() still skips the entry, and unlisted names still pass. The b2b, b2cl and cdnur branches still read getSupplyDetails() the same way. The message strings and the i + 1 numbering stay as they are, so users see no difference. I'm also not changing the Vector type, the static modifier on validateHsnCodes, or the early returns.

Any test here should only confirm that nothing changed. A b2b entry with an empty Ctin at index 0 should still fail with "Ctin does not exist at S.No. 1". A cdnr entry with a null doc date should still fail on the doc number/date check. An entry with a null old name should still pass. For validateHsnCodes, a status that is missing or reports false should still return false and name the item, and a status reporting isDuplicateRequest() should let that item through. If such tests already exist, they should pass unchanged, and running them is enough.